On the comic index page, two bugs need fixing. Typing a search term and pressing enter builds the search page URL from raw text, so special characters can break the query. Paging loads one page too many before the "已经到底了" toast appears, and even then it still tries to load.

Today `search` appends `e.detail.value` straight onto "/pages/comic/search?detail=". Any `&`, `=`, `#` or non-ASCII input can garble or split the query. Wrapping the value in `encodeURIComponent` fixes that without touching the search page. The test still expects the search page to show "detail=星海", so that display probably decodes. That needs a check.

In `onPullDownRefresh`, the guard is `this.page > this.count`, and it only shows the toast. Execution then falls through to `this.page++` and `loadComicList()`. So the last page is followed by one extra request, and the toast comes a step late. The fix is to compare with `>=` and return right after the toast, so nothing past `count` is fetched.

The comic index test should reach the end with one fewer scrolltolower and check that the next one shows the toast. It should also still check the encoded search navigation.